Registering an account in the SDK screens breaks for games that initialise the SDK without a callback delegate. The register success path then fails before reaching the success view. Separately, the password field's input type has no text class set. Registration should finish cleanly whether or not a delegate was given, and the password field should behave as a normal text password input.

Right now, after a successful register in GARegisterFragment, the timer task calls SGameSdk.getInstance().getDelegate().onRegister(acc) directly. If the game passed no delegate, that dereference throws. The surrounding catch only prints the exception, so setAccAndPwd and showRegisterSuccessView never run and the user is stuck on the register screen. I'm guarding just the onRegister call with a null check and leaving the rest of the block as is. A no-op delegate could be substituted in init instead, but the call sites read getDelegate() directly, so the local check is the smallest fix. The same pattern needs the guard in GAQuickRegisterFragment and GASelectLoginFragment.

The password EditText is set with only TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT, the variation flags are probably not interpreted as a text password, so I'm adding the class flag. A test should cover a delegate-less init through register and confirm that the success view is shown.